The ProcessSoundState rule action, like the JRUData rule, fetches a RollingStockUnit by external id "rsu" before its try block and never uses the result. That is wasted work on every firing. It also adds a possible failure outside the error handling. The action should do only what it needs.

Right now the execute method of ProcessSoundState's action casts its two arguments. It then calls ObjectHelper.getByExtId("rsu") and casts the result to RollingStockUnit in cRSU. The comment there says cRSU is not used further. The call sits outside the try block, so any exception from the lookup or the cast skips the rule's own error handling. It also costs a store lookup each time the rule fires, all for nothing. The JRUData rule has the same dead lookup, so I am removing both together. This way the two rules keep the same shape.

The fix is to delete the lookup, and in both rules the now-unused imports too. Moving it inside the try would still leave pointless work. The property writes and error logging inside the try stay as they are. A test should confirm the rule still copies the event properties into the SoundState concept, with or without an "rsu" instance present.